The clamped smoothstep helper in Tools has a two-letter name, `ss`, that tells a reader nothing at the call sites inside the wind/hit/rest easing curve. It should be renamed so that what it computes is obvious where it is used. The behaviour must stay exactly as it is. The doc comment should use the new name in its examples.

`ss` clamps its input to 0..1 with Math.max and Math.min and then returns x*x*(3 - 2x), which is the standard smoothstep. It is called twice in the piecewise curve: on t/0.32 for the rest-to-wind segment, and on (t-0.5)/0.5 for the hit-back-to-rest segment. The middle segment uses a plain square. Someone reading the curve has to jump to the helper to learn what `ss` means. I'll rename it to `smoothstep`, the name people already know for this function. I don't want a longer descriptive name or an inlined formula, because either would bury the segment math. The Javadoc examples also use `ss`, so they change to match and get re-wrapped.

The body stays exactly as it is, so the segment boundaries at 0.32 and 0.5 still meet without a jump. The method is package-private static, so other classes in the package could call it. That needs a search before I rename it. A test should pin smoothstep(-1)=0, smoothstep(2)=1 and smoothstep(0.5)=0.5.